The page-change listener in SquareHotBannerLayout names its callback parameters `i`, `v` and `i1`. These names say nothing about what the values mean, which makes the indicator logic hard to read and maintain. The parameters should have descriptive names, and the banner should behave exactly as it does now.

The listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with opaque parameter names. Only onPageSelected does any work: when itemCount is greater than zero, it maps the pager page to an indicator dot with a modulo. The existing comment talks about "page 31" and "dot 1", but the code reads `i%itemCount`, so the reader has to work out which value is the page. I'll rename the parameters to match what each callback receives: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. This is a rename only. The itemCount guard and the modulo stay the same, and the two empty callbacks stay empty.

Java doesn't bind overrides by parameter name, so nothing else is affected. A simple check is to confirm that selecting a page past the item count still highlights the correct dot.